A saved favorite cannot be used where the app expects a customer order, for example to show or reorder it the way a past order is handled. Its default product PLU is also held as a number, while product codes are handled as strings elsewhere. Favorites should work as orders and carry the PLU as text.

Today FavoriteItem extends AppModel and implements Parcelable. It keeps its own id, name, type, a List of CustomerOrderProduct, and an Integer mDefaultProductPLU with matching getter and setter. Because it is not a CustomerOrder, any order-based screen or helper needs a conversion or a separate code path. I will make it extend CustomerOrder. Wrapping a CustomerOrder inside it would leave every caller still converting. I will also retype the PLU to String, both the field and its accessors, which matches how the related models are moving to string codes.

Several things still need a look. CustomerOrder probably has its own products list, and FavoriteItem's mProducts could shadow it. FavoriteItem's parcel constructor and writeToParcel must write the PLU as a string and must keep the parent's fields, or not repeat them. Every caller of getDefaultProductPLU and setDefaultProductPLU has to change. The JSON mapping should also accept a PLU that arrives as a number. A test should parcel a FavoriteItem and read it back. It should check the favorite id, the products and the PLU string, including a null PLU, and that the object is accepted as a CustomerOrder.